When someone types the same phonetic word several times, the keyboard learns it. The learned word then shows up in the suggestion strip as garbled text instead of the Nepali word, for example घर. Learned phonetic words should come back as the word that was typed, both when looked up directly and when offered as custom suggestions. Otherwise learning makes suggestions worse rather than better.

Today `updateValue` encrypts the new value with `mCrypt` and wraps the raw cipher bytes in `new String(...)`. Arbitrary bytes do not survive being turned into a string through the default charset, so the stored text probably cannot be turned back into the original ciphertext. `getValue` decrypts, and the private `hexToBytes` in CryptHelper suggests decryption expects hex text, so these values likely never decrypt. `findCustomResults` hands the stored `v` straight to `PhoneticSuggestionModel`, so whatever is stored, ciphertext included, is what the user sees. I will store the ciphertext as hex through a new public `bytesToHex` in CryptHelper, which mirrors `hexToBytes`. In `findCustomResults` I will look each key up through `getValue` and use the decrypted value when it is not null. I won't decrypt every entry unconditionally, because plain values also live in the store, and `getValue` returns null for those, so they keep their stored text.

CryptHelper needs two more fixes for Devanagari. `zeroPad` has to pad by byte length rather than character length, since multibyte characters otherwise leave a block that is not a multiple of 16. The trailing-zero trim has to stop at the first non-zero byte instead of counting every zero byte. I'll also update the class comment. The test should update `ghar` to घर six times, check that the usage count is 6, and check that `findCustomResults` for `gh` offers exactly `[घर]`.